Directory attribute names such as "distinguishedName", "memberOf", "PrimaryGroupID" and the internal member-list property are hard-coded as string literals across the AD and LDAP principal processors. A typo in one place would quietly break group and user mapping. These names should each be defined once and shared.

In AbstractGroupProcessor, when groupSidMap is non-null, the group's SID is stored under the value of its "distinguishedName" property. The AD and LDAP setDN implementations write that property using their own copies of the same literal, so the lookup works only while every copy matches exactly. The internal property "bradatoPrincipalMemmbers" has an odd spelling. It has to stay exactly as it is, because the LDAP group processor writes it and LdapGroupMapper reads it, and a fix in only one of the two would lose every member.

I am moving these names into constants classes under the api package. The abstract base is shared by the AD and LDAP group processors, so it uses the common DirectoryConstants. The subclasses use ActiveDirectoryConstants or LdapConstants. The DN_ATTRIBUTE value in each class has to resolve to the same string "distinguishedName", or the shared map key stops matching what setDN writes. Behaviour should not change. A test should build groups through both the AD and LDAP paths and check that groupSidMap is keyed by DN and that LDAP membership survives mapping.